When a day-of-week event list that contains null entries is saved to the simulation's events DB, loading that day back does not give all the real events. Events after a null can be skipped, and a day whose first entry is null reads as empty. Saving and reloading a day should keep every non-null event, so the presence simulation replays the whole day.

Right now saveDayOfWeekEvents walks the list and skips null entries, but it bumps the index for every list position, null or not. A null at position 1 therefore leaves a hole in the stored indexes. loadDayOfWeekEvents reads indexes 0..n-1 by count, so any event sitting past a gap can be missed. hasDayOfWeekEvents treats a day as present only if index 0 exists, so a day that starts with a null looks empty. I could make the loader probe past gaps or make the presence check look further than index 0. It is simpler to fix the writer so it never makes gaps: increment the index only when an event is actually saved. The indexes then stay dense and the existing load logic and presence check stay correct without changes. I'll also correct the comments that describe the gap behaviour.

The test in CPSimPresenceTest should pin the exact failing case: a Monday list with null first, then two real events. After reload it should assert the day is non-null and holds exactly 2 events. It cleans up with clearDayEvents and closes the DB in a finally block. Lists already stored with gaps are probably still read short, and that needs a look.